In the bullet view code, the span flag passed when colouring part of a bullet's text is written as the bare number 33, and a comment has to explain what it means. Readers have to trust that comment. Express the flag by its named constant so its meaning is clear from the code itself.

The method in BulletView that colours a range builds a SpannableString from tvText's text. It sets a ForegroundColorSpan from start to end with the flag 33, then assigns the string back. The comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays uncoloured. Nothing in the call itself confirms that, and if someone edits the number the comment quietly goes stale. I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and shorten the comment to say why exclusive bounds are wanted.

Behaviour shouldn't change, because the constant has the same value the comment claims for 33. I'm doing the same thing in BulletExpandEndListener, where a width of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Other literal flags in the module probably deserve a look too. A test could check that text typed just after the coloured range gets no ForegroundColorSpan.